When a user blocks or unblocks a writer, the app only tells the web service. The user's locally stored list of blocked writers goes stale. That local list is what the privacy page's block list and the store read, so a newly blocked writer may not show up there, and an unblocked one may keep appearing. The local list should match the server's list after each block action and whenever the privacy settings load.

Today the block/unblock method maps `isSubscribed` to a `BlockMode` and calls `userBlockPublisher`. It returns failure or `success(Unit)` and does nothing else. The privacy-settings loader fetches its page and builds the result, and it also leaves the user's blocked-writer list alone. So the record read by the block list and the store is never brought in line with the web service. I could patch the local list by adding or removing the one writer id. But I don't have the writer details the list needs, and the server's copy is the real one. So I'll use the new `userSearchBlockPublisher` endpoint and write its `blockPublishers` into the current user through `setBlockPublisherList`.

I'll put this in a small private suspend helper and call it in two places: after a successful block call, and while loading privacy settings. If the refresh call fails or returns no data, the helper just returns. That keeps the block result successful and leaves the old list in place. It also does nothing when there is no current user. The endpoint still has to be declared on `UserAPI`. The block-list view model's set of ids taken off the list has to record unblocked ids instead of dropping them. A test should open the privacy page's blocked-writer and blocked-commenter lists, unblock one entry in each through the confirm dialog, and check that the shown count drops by one.